AtCar, like its sibling route messages, is built on a set of protobuf runtime classes in the `ca` package. Those classes do not match what the other messages use, so the messages cannot share one runtime or be passed to code expecting the standard micro protobuf types. AtCar should sit on the com.google.protobuf.micro runtime with the same 22 fields, field numbers and defaults. Its pbData field (14) should serialize as plain bytes, the same way it is already parsed, so that a message written and then read back keeps pbData intact.

Today AtCar extends ca.AbstractMessage. It reads through ca.AiSimultaneousViewModel, writes through ca.CodedWriter, reports parse failures as ca.InvalidDataException and holds pbData as a ca.RepositoryAccess that starts at RepositoryAccess.EMPTY. The sibling messages are inconsistent. AtCycle extends ca.Message and uses ca.CodedOutput and ca.InvalidMessageException. AtWalk is built on proto.BaseMessage and proto.OutputWriter. So the messages depend on differing variants of the runtime, and none of them uses the standard micro protobuf types that the rest of the code would expect. I am moving AtCar, together with AtCycle, AtWalk and AtBus, onto com.google.protobuf.micro.

For AtCar the mapping is one to one. MessageMicro replaces AbstractMessage. CodedInputStreamMicro replaces AiSimultaneousViewModel in both parseFrom and mergeFrom. CodedOutputStreamMicro replaces CodedWriter in writeTo and in the static size helpers. InvalidProtocolBufferMicroException replaces InvalidDataException on parseFrom(byte[]). ByteStringMicro replaces RepositoryAccess for the field, getPbData, setPbData and clearPbData, and ByteStringMicro.EMPTY keeps the same never-null default. The Javadoc and the override comments that name the old types get updated to match. The parameter names aiSimultaneousViewModel and codedWriter are unclear, but renaming them is not needed for this change, so I leave them alone to keep it narrow.

Field 14 needs real care, not just a rename. mergeFrom reads it with readBytes and stores the result directly as a byte string; the comment there says it is not parsed as a nested message. The write side, though, uses writeMessage, and getSerializedSize uses computeMessageSize. That pairing does not match a value that is raw bytes. The new runtime's writeMessage and computeMessageSize expect a MessageMicro, not a ByteStringMicro. So I switch both to writeBytes and computeBytesSize. This mirrors readBytes, and it keeps the size computation and the writer in step, as the comment in writeTo demands. The alternative would be to keep message semantics by wrapping pbData in some nested message type. That contradicts how the field is parsed and stored, so I am not doing it.

Edge cases. A pbData set to ByteStringMicro.EMPTY still has hasPbData true, so it is emitted as a tag with a zero length, and it reads back as present and empty. A null passed to setPbData is stored as is. The other fields keep their exact field numbers, wire helpers and ascending order in both getSerializedSize and writeTo. Nothing about the int32 and string handling changes beyond the owning class name.

Beyond these message classes, any caller that builds a RepositoryAccess for setPbData, or hands an AiSimultaneousViewModel or CodedWriter to these messages, will stop compiling and needs updating. I still need to check where the `ca` and `proto` runtime types are referenced elsewhere. AtCycle, AtWalk and AtBus probably need the same bytes-versus-message check on their own pbData write paths.

A test should set every field, including pbData with non-empty content, serialize with toByteArray, and parse the result back with parseFrom(byte[]). It should assert that each value and each has flag round-trips, and that the serialized length equals getSerializedSize. A second case should cover pbData set to EMPTY surviving as present. Another should check that a fresh or cleared instance returns ByteStringMicro.EMPTY from getPbData. Finally, truncated input given to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.